Preference lookups across the app pass the bare literal 0 as the mode to getSharedPreferences, and in one place a comment has to explain that 0 means private. The calls should name the mode explicitly, so readers do not need to remember what 0 stands for.

In EmulatedModulesStore, the read of "modules_to_uninstall_if_emulated" from "playcore_split_install_internal" passes 0 as the mode. A comment beside it explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and shorten the comment to just the note about copying the returned set, since that note still matters. The constant has the same value, so the preferences file is read exactly as before. The class lock, the null check and the HashSet default all stay as they are. This file already has a context field, so it probably imports Context already. I should confirm that rather than assume it.

The same bare 0 shows up in the fragments, activities and tasks that touch "missedCalls", "voicemail", "new_msg", "device_instance", "material_showcaseview_prefs" and "deviceid". I'll change them all at once. Where a class extends an activity, the inherited MODE_PRIVATE is enough. Elsewhere I need Context.MODE_PRIVATE and an android.content.Context import, in both Java and Kotlin files. Behaviour should not change, so there is nothing new to test. The project just needs to compile, and existing stored values should still read back.